The DAO that stores pending pages (the `pendingPage` table holding `PendingPage` rows) is called `BalanceDao`. The name says nothing about what it holds and sends readers looking for balance logic. The DAO interface should carry a name that matches the pending pages it manages, and every caller should use that name.

In MainActivity the field `invoiceNoDao` is typed as `BalanceDao`. That interface in `app.data.dao` deals only with `PendingPage`, and its single implementation, `PendingPageDaoImpl`, keeps rows in the `pendingPage` table. So the interface name disagrees with its own implementation and its callers. I'll rename the interface itself to match the implementation. The other route would be to add a new interface and leave `BalanceDao` as an alias, but that keeps the confusing name alive for no gain.

The rename touches the interface, `PendingPageDaoImpl`'s implements clause, and the `getProductDao`/`productDao` declarations in AppDatabase and AppDatabase_Impl. It also touches every activity holding an `invoiceNoDao`: MainActivity, the DeepLink activities, and the invoice and payment screens. One file imports it under the alias `InvoiceNoDao`, and only the import target changes there. Field names like `invoiceNoDao` and accessors like `getProductDao` stay as they are, so runtime behaviour does not change. The test is that the project compiles and that pending-page deep links still resume correctly from MainActivity.